The login form, like the other forms, relies on bare integers for header slots (1, 2) and event codes (49 for the timer, 54 for button clicks). Nobody can tell what these numbers mean without digging into the base classes, and a wrong number fails silently. The code should name each slot and event so its intent is readable and harder to get wrong.

In the login form, initUI fills the header through argUI.set(1, …) for the title and argUI.set(2, …) for the back button. The timer callback posts onEvent(null, 49, null) when the countdown reaches zero, and onEvent then switches on 49 to call getLogin() and on 54 to handle the submit button. These values must match what FormLinear and FormArg expect, but at the call site they carry no meaning. I want to replace them with names: the slot constants on FormArg (TITLE, LEFT) and the event names ON_TIMER and BTN_CLICK, which onEvent can probably reach unqualified through FormLinear or an interface it implements. I should confirm where they are declared.

The numeric values have to stay the same, or routing breaks between forms that post events and forms that handle them. So the register, search, bomb, notify, password and pay forms get the same treatment, using names like ITEM_CHECK, BTN_OK, RIGHT and BACKGROUND. A test should check that the timer expiry still calls getLogin() and that the submit click is still handled.